When an inbound district has only one listed stacker, the stacker-selection policy fails to give its alley a usable score, so no positive recommendation comes out. A lone stacker should score normally, and forbidden alleys should still be excluded from recommendations.

Right now `move` finds the alley's stacker in `params.getStackers()` and maps its index with `getMappedValue(index, 0, stackers.size() - 1)`. With four stackers that range is 0..3. With one stacker it collapses to 0..0, and mapping a value over a zero-width range probably gives a degenerate result, such as a division by zero or an excluded value, instead of a real score. That would explain why a single-stacker district gets no positive recommendation.

I could add a special case when `stackers.size()` is 1, but widening the upper bound to `stackers.size()` fixes every size the same way: one stacker maps 0 over 0..1, and four map 0..3 over 0..4. The catch is that scores shift slightly for multi-stacker districts too, so the last index no longer lands on the top of the range. I also need to update the Javadoc to match.

The branch that logs a missing stacker and returns `excludedXValue()` stays as it is. A test should use a district with one stacker, check that the recommended value is above 0, then forbid every alley and check that the result is empty.